Every time a user taps the close button on the hyperlink dialog, the app copies its database out to the SD card. That is a development aid and should not run on users' devices. The copy should happen only in debug builds, and closing should work as before everywhere.

Right now the button_close case in onClick unconditionally calls SmartEduViewerDatabase.copyDatabaseToSdCard() and then dismiss(). The copy looks like a leftover debugging helper. In release builds it writes the database to external storage on every close, which is wasted I/O and puts app data where users never asked for it. I'll gate the call on the running app being debuggable, reading the flag from getActivity().getApplicationInfo().flags and masking it with ApplicationInfo.FLAG_DEBUGGABLE. I'm choosing this over BuildConfig.DEBUG because it reflects the installed package itself, not a generated constant that depends on which module's BuildConfig gets imported. The only new import is ApplicationInfo.

dismiss() must still run in both cases. getActivity() is probably non-null while the dialog's button is clickable, but that is worth keeping in mind. Other callers of copyDatabaseToSdCard may need the same treatment, and I still need to check for them. A test should confirm two things: tapping close in a non-debuggable build writes nothing to the SD card and still dismisses the dialog, and a debuggable build still gets the copy.